The charger-detail view model declares its LiveData fields with an unclear type name, `c0_2`, while other view models use the standard `MutableLiveData`. The fields should use the standard type, so the code reads consistently and the Java callers use the normal LiveData API.

In CylaTiaDetailViewModel, `stateLiveData`, `validationLiveData` and `eventLiveData` are all built from `c0_2`, imported from `androidx.lifecycle`. It is unclear what that type is. The name says nothing. Nearby classes such as VehicleAddViewModel already mix it with `MutableLiveData`, which probably means the two are the same class under two names. I want these fields to be `MutableLiveData`, keeping their generic parameters (`Boolean`, `Event2<Boolean>`, `Event2<CylaTia>`) and their `@JvmField` exposure. I am not adding a typealias, because a typealias would only hide the unclear name rather than remove it.

Callers have to change in the same pass. MyChargerNameEditLambda calls `.k(...)` and `.d()` on these fields, and those become `postValue` and `getValue`. The same cleanup runs through the other view models and ChargingErrorHandler. I still need to check that no remaining caller anywhere uses the old short method names. A test should confirm that an empty selected name posts a false validation event and sends no request.